Tapping an alliance from the alliance castle dialog still opens the old other-alliance tab host screen, while the rest of the app is moving to the new alliance page. Every entry point, this one included, should open that same page, so players see one consistent alliance screen.

In AllianceCastleController, the async callback builds a ViewAndModel<Serializable> around OtherAllianceTabHostView.class, with the raw result and the bundle, and passes it to callback.onResult. The comment there says the model is Serializable on purpose. The result is forwarded as received, even when it is null or not a WeldaTecEntity. The only wrong thing is the target view class. I want the callback to open WeldaTecPage from the cybemex package instead. I keep the result, bundle and generic typing as they are.

I could wrap or subclass the old view. But pointing the ViewAndModel straight at the new class keeps the controllers simple. The same swap is needed in the other controllers that open this screen: MarriagesController, the two ranking dialog controllers, RalleNexResultController, AllyEnemyHoldingController, DormelixDialogController and RallyPointController. Otherwise some paths would still land on the old screen. The new page probably has to cope with a null or non-entity model, since that behaviour does not change here. That still needs a look. A test should check that the callback receives a ViewAndModel whose view class is the new page, and that the model and bundle are passed through unchanged.